Rewarded Vungle videos currently grant the "offerwall300" reward every time the ad ends, even when the viewer closes the video early. Players should be rewarded only after watching the video to its end, so that skipped ads no longer pay out.

Right now the three-argument onAdEnd in VungleM calls AppActivity.buyItemOk("offerwall" + 300) without checking either boolean. The first flag, b, says whether the video was completely watched, and b1 says whether the call to action was clicked. Because the grant ignores b, an early close pays the same as a full view. I am gating only the buyItemOk call on b. I am not tying it to b1, because a click does not mean the video was finished. The debug log and loadVungleMRewardedIdAd() stay unconditional, so the next rewarded ad still gets requested whether or not the user is paid.

Other onAdEnd variants or the other files being touched may grant rewards on their own. Those still need a look so that a skipped video is not paid through another path. A test should check three cases: an end callback with b true grants exactly once, one with b false grants nothing, and a reload is requested in both.